The view-switching code in RecordAudioFragment is hard to read. The methods that toggle between the recordings list, the empty state and the permission prompt pass raw numbers like 0 and 8 to setVisibility. They also copy each field into a throwaway local variable before using it once. A reader has to remember which number means visible and which means gone. The noise hides the simple intent: show one of the three views and hide the other two. I want these methods to state their intent plainly, with no change in what the user sees.

Right now five places in RecordAudioFragment switch between emptyView, permissionView and recyclerView: the tail of the block that logs "[hideEmptyView]" and refills items from tempList, showRecordingList, showEmptyView, showPermissionView, and a second "[hideEmptyView]" block near the end of the class. Each calls setVisibility with a bare 0 or 8. Most also first copy this.recyclerView, this.permissionView or this.emptyView into a local such as view, view2 or recyclerView that is used exactly once. The locals add nothing. They don't guard against null, and the field is read immediately anyway. In showRecordingList, the local named recyclerView also shadows the field of the same name, which is confusing.

I'll replace the magic numbers with View.VISIBLE and View.GONE, which are 0 and 8, so behaviour is identical. I'll also drop the single-use locals and use the fields directly. I'm keeping each method's structure and call order exactly as they are. For example, showPermissionView still sets permissionView first, then emptyView, then recyclerView. I'm not introducing a shared helper such as a "show only this one" method. The repetition is tempting to fold away, but the log tags and ordering differ slightly between methods, and I'd rather keep this a pure readability change.

The main edge case is null fields. The existing comment on the first block says these views are dereferenced without null checks, so that code must run only after onCreateView has bound them. Dropping the locals leaves that unchanged: a null field fails at the same call either way. I'm not adding null checks, because that would be a behavioural change outside this cleanup. The log messages stay word for word, including the "[hideView]" tag in showRecordingList.

The same kind of tidy-up is happening nearby: saveing becomes saving in TextToSpeechFragment and SaveSpeechListener, and createHelper becomes createFileUtils in RecordTrimDialog and its caller RecordButtonListener. Those edits are in other files. Nothing outside this class should depend on the removed locals. For tests, the point to pin down is that each method leaves exactly one of the three views VISIBLE and the other two GONE. showEmptyView should leave emptyView visible, showPermissionView should leave permissionView visible, and the other methods should leave recyclerView visible.